Sharing from the share menu leaks file handles. When a QR code image is written to disk, and when a snapshot of the view is saved as a JPEG for sharing, the output stream is opened and never closed. Repeated shares can exhaust descriptors, and the file may not be fully flushed before it is read back. Every stream should be closed once writing finishes.

Today both writers pass a fresh FileOutputStream straight into Bitmap.compress and drop the reference. In the QR path the method returns the compress result, and the comment says the caller decodes the file only when that result is true. Nothing closes or flushes the stream, so the caller can read a file whose bytes still sit in an unflushed buffer, and the descriptor stays open until garbage collection. The same happens in shareSnapshot, which writes the snapshot to a timestamped share_ path and then goes on to build a WXImageObject, probably from that path.

I use try-with-resources in both places rather than calling close by hand with a finally block. The stream then closes on every path, including when compress throws, before the result is returned or the image object is built. Closing can throw IOException. The QR method already catches WriterException|IOException, so it needs no new handling. In shareSnapshot I widen the catch from FileNotFoundException to IOException. The null check on bitmap stays as it is, but it now runs after the file has already been opened. A test should check that the file is complete and decodable as soon as each method returns.